In the unsent-prizes order list, paging drifts. If a load-more request fails, or the server answers with a non-zero code, the page counter still counts that page as loaded, so the next load-more skips it. Coming back to the tab also reloads from whatever page was last reached instead of the first page. Paging should stay in step with what was actually loaded.

Today load-more increments mPage before sending, and mLoadMoreCallback only steps it back when a page comes back empty. A network error goes to the base HttpCallback's onError, and a non-zero code only shows a toast via ToastUtil. Both leave mPage pointing past data that was never received, so the following scroll asks for the page after it. Separately, when the fragment becomes visible it calls HttpUtil.getNoSendDataList(mPage, 1, mRefreshCallback) with the current mPage. That means a refresh on revisit probably fetches a later page rather than page 1.

The simplest fix that matches the existing "advance before send, step back on miss" pattern is to decrement mPage in the same callback on both failure paths. I'll override onError, keep the super call so the usual error handling still runs, and decrement there. I'll also decrement in the code != 0 branch. Reworking the flow so the counter only advances on success would touch the load-more trigger too, which is more churn. The visibility path should reset mPage to 1 before requesting. I'll update the field's comment to say failures also step back. A test should check that after a failed or non-zero load-more, the next request asks for the same page, and that becoming visible requests page 1.